The message codec's command helpers have generic, misleading names such as parseByteValue, parseScaledFloat, parseLocation and buildToggleValue. They say nothing about which analyzer message or field they handle, so callers and tests are hard to read and easy to get wrong. Rename them after the protocol fields they actually encode or decode.

Today MessageCodec.CommandCodec exposes parsers and builders whose names describe byte shapes, not meaning. parseByteValue reads the gas id from a GAS_CALIBRATION message. parseScaledFloat and parseScaledInt read the mix and the voltage. parseLocation and parseNullableLocation read the OXYGEN_SENSOR_LIFETIME start and end. The log helpers sit under SetupCodec with names like parseStatus. The auto-disconnect preference test builds its expected command with buildToggleValue(true, 0), which hides which characteristic it writes. I rename each method after its protocol field, and where needed I move it to the codec that owns the message, such as LogCodec. The message checks and byte offsets stay as they are.

Every caller has to follow: CooTwoCommunicationManager, MessageCodecTest, and in this test the lookup of the first byte used for coo.getLastWrite, which becomes buildAutoDisconnectTimer(true, 0). The other changed files probably have more call sites, and I still need to check them. I only rename and change no behaviour, so the existing assertions should still pass. Here that means the slider is moved to 5, getAutoDisconnectTimer returns 5, and the write is found under the timer command's type byte.